The adapter click-listener callbacks across the app name their item parameter `pa`, which says nothing about what it holds. Every `ClickListener` callback, and the anonymous implementations in activities such as SpecialRatePlaceActivity, should give the item parameter one clear, consistent name. This makes the listeners easier to read and keeps overrides aligned with their interfaces.

Each adapter defines a `ClickListener` interface, for example `onCloseClick(pa: SpecialProductResponse.Data.SpecialProduct, position: Int)` in AddedSpecialProductsRVAdapter and `onCloseClick(pa: Customer, position: Int)` for AddCustomerRVAdapter. In SpecialRatePlaceActivity, the three anonymous listeners copy that `pa` name. Their bodies only use `position` to remove from addedSpecialProductList, addedCustomerList and addedOtherProductList, then refresh the list, so the item argument is never read. I am renaming it to `item` in the interfaces and in the overrides together. Kotlin only warns when an override's parameter name differs from the interface, but named-argument calls go by the interface name, so the two should match. I could suppress the warning or use an underscore, but a readable name that matches the interface is simpler and keeps the item available to future callers.

Because this spans many adapters (DspSelectedItemAdapter, DpmAdapter, TailProductAdapter and others), every override in the activities needs updating too. Any caller passing `pa =` by name probably needs a check. Loop variables named `pa` that iterate a specific list, as in DoctorServiceProposalActivity, should get a type-specific name such as `dspProduct` rather than `item`. Behaviour does not change, so compiling cleanly with no override-name warnings is the real check.